The gift egg dialog can crash with an arithmetic exception when the level is computed. This happens when itemCount is zero, or when maxCount is smaller than itemCount, because the step then works out to zero. The dialog also seems to keep receiving events after it leaves its activity. The level should fall back sensibly in these cases, and the dialog should stop listening once it is detached.

Right now getLevel divides count by maxCount / itemCount, and in the modulo check it divides by the same expression again. Only count and maxCount are checked against zero. A zero itemCount throws. So does any maxCount below itemCount, since the integer division gives a zero step. I'll add itemCount != 0 to the guard so that case returns level 0, as the other zero cases do. I'll compute the step once and clamp it with Math.max(1L, ...). That keeps the existing behaviour whenever the step is already at least 1; the 100/10 example in the comment still holds. It also gives a usable step instead of giving up when maxCount is small. With a step of 1, a count of n gives n-1 because of the exact-multiple decrement. Whether callers cap the level at itemCount still needs checking.

Separately, the fragment registers with EventBus and never unregisters, so I'll unregister in onDetach. I should confirm the register call happens in onAttach, or whichever callback pairs with onDetach. Tests should cover itemCount of 0, maxCount less than itemCount, and the 10/11/100 cases against 100/10.